The sticker-button test in the landscape editor test and the one in the portrait editor test are the same code, copied twice. When the rule for what counts as one tap, or what it must start, changes, both copies have to be edited and can drift apart. I want a single shared check that both editors' tests use, with the same meaning as today.

Right now oneTapOnTheStickerButtonOpensThePickerOnce in EditLandscapeScreenTest and in EditScreenTest does identical work. It finds tv_addStickers, sends ACTION_DOWN, ACTION_MOVE and ACTION_UP at (1,1) through touch, asserts that the next started-for-result activity is StickerCategoryActivity, and asserts that no second one was started. EditorDriver already holds the shared touch helpers the tests use, so the check belongs there as a static method taking the editor Activity and the button View. Passing the View instead of looking up R.id.tv_addStickers inside the helper keeps it from depending on which layout or id each screen uses.

The helper's behaviour has to match the old tests exactly: down time 0, the same three actions, and both assertions, including the null check that catches a double start. EditorDriver needs imports for assertEquals and StickerCategoryActivity. Once the landscape test no longer uses them, it should drop its MotionEvent, View and StickerCategoryActivity imports. The other tests in that file probably still use touch directly, so that one stays.